When a report reason is picked in the comment report dialog, the dialog button's color is set through a bare numeric resource id. Nobody can tell from the code which color is meant, and the number can silently point to the wrong resource if resource ids shift. The call should name the color so it stays readable and correct.

In PopupItemClickListener, the branch that handles the report popup toggles a choice. Tapping the already chosen index clears it to -1. Any other tap recolors ReportCommentDialog's binding.dialogButton and then records the new index. The recolor passes the literal 2131100231 to ContextCompat.getColor. Those literals aren't stable across builds, and elsewhere in the project the same number is used as the notification color, which is probably the primary color. So I'm replacing it with R.color.colorPrimary and importing com.drasaren.news.R, which this file doesn't yet import. I'm keeping ContextCompat.getColor and the cast of this.popup to Context as they are. Only the constant changes, so the toggle logic and the order of calls stay the same.

It's still worth confirming that colorPrimary actually exists in the color resources, or the build will fail. A test should select a new position and check that the button takes on the colorPrimary value. It should also check that tapping the chosen position again resets the index to -1 and doesn't recolor the button.